The Radiance exporter misbehaves on some geometry. When a geometry's vertex or index count is not an exact multiple of the vertices per face, the face loops read past the end and probably throw or write garbage. Also, a transparent appearance that has a Material emits both a glass and a plastic entry under the same name, which gives conflicting definitions. Each face and each material should be written once and correctly.

Both face loops step by vertsPerFace but only check that the start index is below the total, either geom.getVertexCount() or numindices. If the count has a trailing partial face, the last pass still reads vertsPerFace entries from that start. The indexed loop reads coordinate_indices[i+1] and [i+2] in its degenerate-face check, so an incomplete final group probably indexes out of bounds. I'll change both conditions so a face is only processed when all of its vertices fit, meaning start <= count - vertsPerFace. That silently drops an incomplete trailing face. I think that is better than rejecting the whole geometry, and it leaves exact multiples unchanged. A test should give a count with a remainder and check that no exception occurs and the partial face is skipped. It should also give an exact multiple and check that every face is still emitted.

In the material writer, the ta != null branch writes glass using the diffuse color, and a separate if (m != null) then writes plastic under the same name. So a transparent appearance with a Material gets two definitions. Turning the second check into else-if makes transparency take precedence. I'll update the comment to match. Opaque materials still get plastic. A test should check that a transparent appearance with a Material produces only the glass entry.